When the current player changes, the full-screen manager's resize listener is left registered on the previous player. Each new player gets a fresh listener, but the old one is never properly taken off the old player, so the listeners pile up. Stale players keep calling into the manager and keep it alive. Switching players should leave exactly one listener attached, on the new player, and none on the old one. A test should fail if a player switch ever leaves a listener behind again.

In VideoFullScreenManager, the observer on currentPlayerFlow removes the previous listener with `playerListener?.let { player.removeListener(it) }`. Here `player` is the lambda parameter, which is the newly emitted player, not the one the listener was registered on. So the removal targets the wrong object and usually does nothing. Then a new PlayerEventListener adds itself to the new player in its init. The old player keeps its listener for good. The field is typed as a plain ExoPlayer.Listener, so the code at that point has no way to ask which player it belongs to.

The simplest fix is to have the listener remember its own player. PlayerEventListener already holds `player` as a private constructor property. I'll make that property public and type the `playerListener` field as PlayerEventListener. Then the observer can call `it.player.removeListener(it)`. I could add a separate field for the previous player instead, but that is a second piece of state that could drift out of step with the listener. Keeping the pairing inside the listener keeps them tied together. Emitting the same player twice is still handled correctly: the listener is removed and a new one is added, so one remains. Null emissions are filtered out before the observer runs, so the last listener simply stays in place until a real player arrives.

For the test, the manager's player flow needs to be something the test can push into, so I'll swap `flowOf(null)` for a MutableStateFlow<Player?>. To see registrations, I'll wrap an ExoPlayer in a ForwardingPlayer that records add and remove calls in a set instead of forwarding them. I'll emit two such wrappers and idle the main looper after each. Then I'll assert that the first wrapper's set is empty and the second holds exactly one listener, and release the ExoPlayer at the end.